When ReferenceTask restores the living-reference chapter screen (route book/{workSlug}/chapters/{slug}?sectionId=), there is nothing in ClearCacheActions to render it, so the restart has no screen to show. The restarted screen should show at least the chapter's slug above a working back bar.

ClearCacheActions already has render-style entry points that ReferenceTask uses to restart screens, such as the journal one that falls back to a new JournalRepository. It has none for the chapter route, though. The full screen, LivingReferenceEntryScreen, is not something I can call from here, so I am adding a static render whose signature matches what the caller passes: workSlug, the LivingReferenceRepository, the onBack, onOpenChapter, onOpenNote and onOpenLink callbacks, the modifier, chapterSlug, sectionId, requestedAt, the composer and the changed flags. I am not trying to rebuild the real screen.

The body is an empty composable lambda. The modifier goes through eu6.d, or bm4.b if it is not an em4. c48.n draws the bar with chapterSlug as its title and onBack as its handler. A null chapterSlug becomes an empty string. The repository, the other callbacks, sectionId and requestedAt go unused, and the doc comment should say so. A test should check that the title equals the slug, that a null slug gives an empty title, and that pressing back calls onBack.